When a TLS client connects without offering any ALPN protocol the server recognizes, the connection currently falls back to HTTP/2. Clients that don't speak h2 then fail. The fallback should be HTTP/1.1 so these older or minimal clients keep working.

Right now HTTP2ConnectionUtil builds an ALPNServerConnectionFactory and calls setDefaultProtocol with "h2", so any handshake where the client offers nothing the server knows is handed to the HTTP/2 factory. A client that sends no ALPN extension at all is almost certainly speaking HTTP/1.1. It would hit an h2 connection, send a request line where a preface is expected, and get dropped. The comment says the HTTP/1.1 factory is listed last in the chain, so a plain HTTP/1.1 handler should already be available to fall back to.

The fix is to make the default "http/1.1", which matches the protocol name that factory probably registers, and to update the comment beside it. I don't want to reorder factories or change how the SslConnectionFactory takes alpn.getProtocol(), since negotiation for clients that do offer h2 should stay as it is. A test should connect over TLS with no ALPN and confirm an HTTP/1.1 response. It should also confirm that a client offering h2 still negotiates h2.